The drawer button in the fragments' action bar misbehaves. Each page keeps its own open/closed flag, so after the drawer is opened or closed by swiping, the home button or another page, one press of the button does nothing visible and a second press is needed. The button should always open a closed drawer and close an open one. Separately, the page backgrounds should use the application's chosen background colour.

Today RecentlyWatchedVideosFragment keeps a private drawerOpen boolean that starts false and flips only when its own fragments_action_open_drawer item is pressed. The code's own comment admits the flag drifts. If the drawer is closed by a swipe, it still reads true, so the next press calls closeDrawer on a drawer that is already closed. The DrawerLayout already knows its real state, so I will ask ActivityMain_NavigationDrawer's drawerLayout whether it is open at Gravity.START and drop the field. I could keep the flag and sync it through a drawer listener. That would just duplicate state that already exists, and every fragment would need to register and unregister a listener. FavoritesFragment, VideoFoldersFragment and WhyPigosFragment have the same pattern and need the same fix. Those that use "else if" on the flag become a plain else.

The background colour currently comes from getThemeColor, and some fragments use getSelectedColor instead. These should all read getBackgroundColor on the Application subclass. I still need to confirm that this getter returns a string Color.parseColor accepts. A test should check that opening the drawer by a gesture and then pressing the button closes it, and that the reverse case works too.